The teaching-text parser in QuestionParser reads regex matches through accessors whose meaning is unclear: `a()`, `b().e`, `b().f` and `c()` on `kotlin.text.MatchResult`. These do not match the public Kotlin standard library API, so the class does not build against that library, and readers cannot tell which offsets are being taken. I want the parser to build against the standard `MatchResult` API. It should still produce the same introduction, option rationales, pearl and references from a teaching block. The code should also make plain which group, range boundary or matched value each step uses.

Today the parser does three kinds of work with regex matches. For each rationale heading it reads group 1 through `a()`, takes its first character as the option letter, and subtracts 65 so that 'A' becomes index 0. It then cuts the rationale body from `b().f + 1` up to either the next heading's `b().e` or `teaching.length()` for the last one. The introduction is cut from 0 to the first heading's `b().e`, or the whole teaching text when there is no heading. Each reference line takes its title from the text before the link's `b().e`, with " Strength:" and " Verified " stripped, and its URL from `c()` with '.' and ',' trimmed. From how they are used, `a()` is probably the group values and `b()` the matched range, with `e` and `f` its first and last index. `c()` is probably the matched text. None of these names exist on the public `MatchResult` or `IntRange`, so they have to become the real accessors.

The fix maps each one to its standard name. Group values become `getGroupValues()`, range start becomes `getRange().getFirst()`, range end becomes `getRange().getLast()`, and matched text becomes `getValue()`. I keep the parsing logic exactly as it is. The `+ 1` after `getLast()` stays because `IntRange` is inclusive, so the rationale body starts one past the heading's last character. The cut for the next heading, the introduction and the reference title uses `getFirst()`, which is exclusive as a `substring` end and stops right before that heading or link. I could instead move these reads into a helper, which the new `RegexSupport.findNext` might suggest. But the calls are direct and few, and staying on the stdlib API keeps them readable without another layer.

Edge cases stay as they are. If there are no rationale matches, `matchResult` is null and the introduction is the full text. The last rationale runs to the end of the text. A letter outside the option list gives a null `optionText`, probably through the lookup `K5.l_2.H`, and that rationale is dropped. The pearl is null when `teachingSplit` has no second element. Other uses of these odd accessor names elsewhere in the project still need a look. The same goes for the `g6.o_2` and `K5` helpers, whose exact behavior I am inferring from context.

A test should pin down the exact slice boundaries. The heading must not leak into the rationale body, and the next heading must not leak into the previous body. It should check that the introduction stops right before the first heading and that the last rationale reaches the end of the text. For references, it should check that the title excludes the link and the "Strength"/"Verified" suffixes, and that trailing '.' or ',' are trimmed from the URL. It should also cover an out-of-range letter such as one past the available options.